The "mobileLogin" route opens only a not-found placeholder. On the register page, one-click login is unavailable when the carrier SDK cannot serve, and it falls back to SMS login, which leads nowhere. Users need a working SMS login page. They type their phone number and ask for a code. A wrong code keeps them on the page. The right code opens home and stores the session. Several pages being built now, including the profile editor, also need shared view-id constants for their controls.

MatchViewIds is the shared holder that maps names to R.id values: ok, close, toolbar, the personal-sign views and so on. Some pages look up their controls through it instead of through R.id directly. MobileLoginPage is only a NotFoundPage subclass today, so the SMS fallback from the register page has nothing behind it. The replacement page finds its phone input, its SMS code input, its get-code button and its login button through MatchViewIds. That means the constants for phoneInput, smsCodeInput, getSmsCodeBtn and mobileLoginBtn have to exist here, and the page_mobile_login layout has to declare matching ids.

I am adding the ids for the related pages in the same pass. The register page needs registerRoot, the sex containers and icons, mobileLoginQuick, wechatLogin, mobileLogin, privacyCheckIcon and agreementBottomTip. The chat and title pieces need titleAvatar, sendMessage, sendCall, editMessage, more, state and navAction. The profile pieces need nicknameTextView, heightTextView, weightTextView and tagsFlow, plus emptyView, fabView and openNoticeBtn. Each constant points at an R.id of the same name, which keeps this file a plain alias table. That breaks the build early if no layout or ids resource declares an id; using raw literals would hide the gap. Every one of these ids must be declared in some layout or ids resource, and I still need to check each one. I also need to check that none collides with a name already in the class; "title" and "state" are generic enough to warrant a look.

The test should pin down the login flow end to end. It starts on "register", taps mobileLoginQuick and lands on "mobileLogin". It enters a number, taps getSmsCodeBtn and waits for the server to record a code. A wrong code must leave the route at "mobileLogin". The right code must reach "home", store a "sid" that the server knows, and set last_login_time to a positive value.